The result handler in NumDetActivity checks for a bare numeric result code, 1060, to decide when a chosen service person should be called. The magic number hides its meaning and can drift from whatever screen sends it. The code should refer to this result by a meaningful shared name.

In onActivityResult, NumDetActivity switches on resultCode. The case for the literal 1060 reads the "serviceId" string from the returned bundle and passes it to callService. The comment says only 1060 triggers a call and every other code does nothing. The number means "a service person was selected, go call them", but nothing in the code says so. It also has to match whatever the selecting activity passes to setResult. I'll use ActivityResults.CALL_SERVICE, a constant in the project's consts package, so the case label carries that meaning. Behaviour must stay identical, so the constant has to hold 1060. Since it sits in a switch case, it also has to be a compile-time constant.

The only other edit is the import. The activity that returns this result probably still uses 1060 directly and should move to the same constant, but that needs a look. A test should pin down that a result with CALL_SERVICE and a serviceId still reaches callService, and that other codes still do nothing.